The purchase form's generated data-binding class no longer matches its view model. It reads fields directly from the view model, but many of the LiveData values and style flags are Kotlin properties. Some of them are private. The cash, bank and cheque checkboxes write to names the view model does not have. There is also no cash-mode state at all. The items hint is typed as text, but the layout treats it as a yes/no value. The form needs to build and keep these checkboxes and fields two-way bound again, so payment mode and bill details actually reach the view model.

Right now `FormPurchaseVM` declares its form state as ordinary Kotlin properties. Examples are `billNoLive`, `partyNameLive`, the e-way bill and transport fields, `noteLive` and `tncLive`. Java sees those only through generated getters. Several of the ones the layout needs are private: `cashDiscountPercentLive`, `cashDiscountLive`, `totalTextLive`, `moneyOutAmountLive`, `isChequeModeLive`, `isCardModeLive`, `isPaymentEnabledLive` and `isPaymentInfoVisibleLive`. The style flags `isListStyle`, `isRestaurantStyle`, `isItemWise` and `isAutoFill` are private too. The binding implementation is Java and reads plain fields such as `viewModel.isPaymentModeBank`, `isPaymentModeCash` and `isPaymentModeCheque`. None of those names exists on the view model, so the checkbox listeners point at nothing.

The cleanest fix is to make the view model match what the binding expects. I'll annotate each bound property with `@JvmField`, so it compiles to a public field the Java side can read as written. I'll also lift the private ones to public. The other option is to rename things so the binding goes through getters like `getBillNoLive()`. I'd rather not, because it means the binding code and the layout expressions disagree in style from screen to screen. The other form view models need the same treatment. `FormPurchaseReturnVM` and `FormEstimateVM` get the same annotations, which keeps the pattern uniform.

For the payment checkboxes, I won't invent `isPaymentModeBank` and friends. The state already lives in `isCardModeLive` and `isChequeModeLive`. The bank checkboxes map to card mode and the cheque checkboxes to cheque mode, so I'll repoint the binding listeners at those. Cash has no counterpart, so I'll add `isCashModeLive` next to the others and point both cash checkboxes at it. I also need a `showItemSelectorRestaurantImage` flag. It is derived once from `itemSelectorStyle == ItemSelectorStyle.RestaurantImage` and mirrors the one the purchase-return view model gets. This lets the layout choose the image variant without computing it in XML.

`itemsHintLive` changes from `MutableLiveData<String>` to `MutableLiveData<Boolean>`, because the layout uses it as a visibility toggle. Any Kotlin code that posts a string into it will stop compiling. I need to find those writes and turn them into a true/false decision, and check any observers the same way. `@JvmField` has limits. It can't go on a property with a custom accessor, so something like `isDataLoaded` in the estimate view model stays a computed property. Its backing `dataLoaded` is what gets annotated. Fields that were private and are now public can be written by the layout through two-way binding. I should check that nothing relied on them being changed only from inside the view model. `isAutoFill` and `isListStyle` are vars, and `applyItemSelectorStyle` probably reassigns the style flags, so the binding has to read them after that runs.

Other places still need changes. The remaining cheque listener and any further uses of the old names in the purchase binding class must move to the new names. Layout XML that references the removed names, or the string-typed hint, needs updating too. The new `isCashModeLive` has no initial value, and neither do the card and cheque ones. Wherever the view model sets up or resets payment mode, it should set cash mode alongside them so the cash checkbox starts consistent.

A test should pin down these points:
- The purchase binding compiles against the view model.
- Toggling the bank, cash or cheque checkbox writes into `isCardModeLive`, `isCashModeLive` or `isChequeModeLive` respectively.
- Both checkboxes bound to the same LiveData end up in the same state.
- `showItemSelectorRestaurantImage` is true only for the restaurant-image selector style.
- `itemsHintLive` carries a boolean that correctly hides and shows the hint when items are present or absent.